The setFieldValue parameter carrying the new value goes by a different, unhelpful name in each model class: field, s, test, instance, o_0. Readers have to work out what it holds. It should be called value in OracleInstanceSpecificConnectParameters and in the other classes, so the method reads the same everywhere.

In OracleInstanceSpecificConnectParameters, setFieldValue(int id, Object field) switches on id % 10. In each case it checks the exact id, then casts the argument and assigns it to sid, oracleUser, serviceName or client, or passes it to setProcessingInstructionInfo. The name "field" is misleading because the id is what picks the field and the argument is the data written into it. In the sibling classes the same parameter is called s, test, instance or o_0. Calling it value everywhere says what it is and makes the classes consistent.

This is a pure rename. I keep the switch layout, the casts and the existing comments, including the case 7 fall-through into case 8. A Java parameter name is not part of the method signature, so callers and overrides are unaffected. The other setFieldValue implementations get the same rename, and any helper that generates these classes probably needs a look too. Existing tests should pass unchanged. A round-trip check per id, with the value read back, would confirm that behaviour has not moved.